In the "search/searchOrganInfo" response handler, the cast response is stored in a variable named `req`. That is confusing, because the object is the server's response and not a request. Rename it so the handler reads clearly. Behaviour must stay exactly the same. Other activities with the same naming problem should get the same cleanup.

The CloudSearchActivity response callback handles the "search/searchOrganInfo" action. It casts `responseEntity` to `GetMyOrganInfoResponse` and stores it in a local called `req`. When the call succeeds, the handler shows or hides `none` depending on whether the result list is empty, then passes that list to `orgAdapter` and calls notifyDataSetChanged. When it fails, it shows a long Toast with `getLocalizedMessage()`. Calling the response `req` invites mistakes when someone reads or extends the branch. I'm renaming it to `data`, which matches the name the InviteFriendListActivity handler already appears to use for its response.

This is a pure rename of a local that is scoped to this branch. I have to replace every use of the old name, in the success check, the empty-list check, the adapter call and the Toast, or the file won't compile. The branch for "search/searchActivityList" is untouched. I'll also apply the same renames in the other activities that have unclear names, such as `req`, `sd` and `ae`/`ac`/`sas`. No test can observe a local name. The test that matters is that the project still builds and that empty-result visibility and the error Toast behave as they did before.